The preference row views pass a bare -1 to their RelativeLayout alignment rules, and elsewhere code compares SDK levels against raw numbers. These magic values are hard to read and need comments to explain them. Readers should see the framework's named constants instead, with identical behavior.

In PreferenceNoIconItem, the code that pins a child to the left or right edge checks that the layout params are RelativeLayout LayoutParams. It adds a medium_edge_margin and calls addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a literal -1. One of the two calls carries a comment saying -1 means RelativeLayout.TRUE, and the other has nothing. That comment is the clearest sign the literal is unreadable. The class extends RelativeLayout, so I can use the inherited TRUE constant directly, with no import or qualifier, and drop the comment.

The value does not change, because TRUE is -1, so layout behavior stays the same. The same pattern is in PreferenceItem and PreferenceMainItem, and I'll fix all of them together. Raw SDK numbers in other classes get the matching Build.VERSION_CODES names. No new test is needed beyond checking that the rows still align with their margins.